The Lottie and image helpers in ComposeUtils are hard to read and maintain because many of the Lottie, Compose and layout pieces they use have short, meaningless names. Examples are the composition type, the render mode, the drawable, the duration and bounds accessors, the Box helpers, and the default "fit" content scale. Reviewers cannot tell what LottieAnimation or LottieAnimationPlayer actually do without tracing every reference. These helpers should refer to these pieces by the names the Lottie and Compose libraries use. Behaviour must stay exactly the same, including sizing, defaults and restart handling.

Today the Lottie section of ComposeUtils works, but it reads as a puzzle. LottieAnimation takes a composition typed I1.a_2 and a render mode typed I1.s_2, and it remembers a drawable built with I1.l_2(). It checks composition.b() against zero and sizes its canvas with composition.i.width() and height() divided by U1.e_2.c(). It hands drawing to M1.k_2 and restarting to M1.j_2, and when there is nothing to draw it falls back to w.m_2.a. LottieAnimationPlayer is the same: M1.i is the animatable, M1.a_2 the effect, M1.g_2 the progress lambda, M1.l_2 the restarter and M1.m_2 the cancellation behavior. The image helpers default contentScale to m0.i.b. The behaviour is sound; the problem is that none of these names say what they are, so every review means chasing definitions.

I want each of these references to carry the meaning it already has. The composition, drawable and render mode become I1.LottieComposition, I1.LottieDrawable and I1.RenderMode, which are plain type aliases onto the Lottie library classes, so nothing changes at runtime. The duration check becomes getDuration(), the bounds become composition.bounds, and the density comes from U1.LottieUtils.dpScale(), which wraps Lottie's Utils.dpScale(). The draw lambda, the two restarters and the progress lambda get names that describe their jobs: DrawLottieComposition, LottieAnimationRestarter, LottieAnimationPlayerRestarter and AnimatableProgress. The Box helpers become w.Boxes.Box and w.Boxes.rememberBoxMeasurePolicy, which forward directly to BoxKt. The default scale becomes ContentScale.Companion.Fit.

The other option would be to call the library APIs inline and drop the M1 and w helper classes entirely. I am not doing that here. The restarter classes store the changed masks, and LottieAnimationRestarter also stores changed1 and a kind flag, and the composer bookkeeping depends on their exact shapes, so rewriting call sites risks subtle recomposition differences. Renaming keeps every constructor argument and every call order as it is. Aliases are the cheapest way to give the I1 and M1 types real names without touching their users' signatures. I also leave T.l_2, T.d_2, m0.L_2, T.a_2.g, H.k_2.a and the single-letter composer calls alone for now. They are a wider cleanup, and mixing them in would make this change harder to verify.

The edge cases I must not disturb all sit in the logic, not the names. A null composition, or one whose duration is 0, must still skip the canvas and only lay out the modifier through Box. In that path the restarter is given kind 0; in the drawn path it is given kind 1. The canvas size must still be the bounds divided by density. LottieAnimationPlayer must still throw on iterations <= 0 before creating any state, and it must still rebuild the progress lambda only when the animatable changes. In the image helpers, the 0x10 default bit must still pick Fit. Without that bit, the cast of contentScale to m0.L_2 still throws on null. I should confirm that ContentScale.Companion.Fit is assignable where m0.L_2 is declared, since the explicit type annotation stays.

Alongside this file, the M1, w and U1 classes are renamed or added, along with the I1 and M1 alias files. The M1.LottieAnimatable() factory function keeps the remember call compiling. I probably also need to search the rest of the project for leftover uses of the old names, especially other callers of w.m_2.c, since this file already uses it in the list box layout.

Tests should pin behaviour, not names. One test checks that a zero-duration or null composition produces only the Box path. Another checks that bounds of a known size at a known density give the expected canvas size. A third checks that iterations of 0 raise the "Iterations must be a positive number" message. A last one checks that the 0x10 default resolves to Fit. If all of these pass unchanged before and after, the rename is doing only what it claims.